The subtitle parsers each release their input stream differently. The SSA parser closes the stream it first opened rather than the one it actually reads, and others silently swallow errors on close. All parsers should close the stream they read and report close failures consistently.

Right now `SsaSubtitleParser.parse` keeps a separate `openedStream` typed as `Closeable`, set to whatever `UriUtils.openStream(uri)` returns. The local `inputStream` is then replaced by the result of `HttpUtils.ensureMarkable`, and `finally` closes only `openedStream`. So the stream we read from is never closed itself, and only the original stream underneath it is. `YtXmlSubtitleParser` does something similar but reassigns `openedStream` after wrapping, and it and `LyricSubtitleParser` close inside `runCatching`, which hides any failure.

I'll use one `InputStream?` variable, declared outside the `try` and reassigned to the markable stream, and close that in `finally`. This drops the second variable and the `Closeable` import. That depends on the markable wrapper closing the stream beneath it, so I still need to check what `ensureMarkable` returns and whether its `close` delegates. For the other parsers I'll replace `runCatching` with the same explicit try/catch that prints the stack trace, so close errors show up the same way everywhere. A test should check that after `parse` the underlying source is closed, and that an exception thrown by `close` does not escape and the parsed frames are still returned.